When a user opens the edit screen for a garage car, only the brand, year, plate number, VIN and mileage are filled in from the saved car. The type, model, generation, bodywork and engine fields come up empty, so the user has to pick them all again before saving. The whole form should be filled from the loaded car so an edit changes only what the user touches.

Right now `car` takes each non-null `mCarId` and switches to `getMyCarRepository` with `flatMapLatest`. It passes every result through `handle`. In `mapNotNull` it copies brand, date, plate, VIN and mileage from a `Resource.Success` into the form fields. The comment there says type, model, generation, bodywork and engine are never copied. That gap is the bug. Filling those five fields probably needs lookups or converters for each one. Doing all of that inline in the chain would make the property hard to read. Instead I'll move the per-load logic into its own helper. It takes the repository flow, with `handle` already attached through `onEach`, plus the view model, so it can write every form field and emit only non-null cars. Inside the `flatMapLatest` lambda, `this` is still the view model. The cancel-on-new-id behaviour and the `stateIn` with `WhileSubscribed` stay as they are.

The mileage comment notes that a null mileage becomes an empty string and fails `mileageValidator`. The helper's handling of that still needs a look. The tests should pin down that the edit screen shows the saved mileage, that a changed mileage gets saved, and that clearing the plate shows the plate error and leaves the stored plate unchanged.